The SplashScreen activity has a private helper for measuring the screen whose name is misspelled (missing an "i" in "Size"). This makes the code harder to read and search. It should be spelled correctly, and the app's behaviour should stay exactly the same.

In SplashScreen, when any of the stored screen_width, screen_height or screen_inches preferences is zero, the code calls a private method, checkScreenSze, and then writes the three values back to the preferences. That method fills a DisplayMetrics from the default display. The only thing wrong is the typo in the name. Anyone grepping for "ScreenSize" won't find it, and it reads like a mistake.

Because the method is private, the only caller I need to worry about in this file is the one in the zero-value branch. I'll rename the declaration and that call together, and probably do a quick project search for the old name just to be sure. I won't touch the method body or the preference writes, since nothing about measurement or storage should change. No new test is needed beyond confirming the project compiles and the splash screen still fills in the stored values on first run.